The bookmark row widget is still written against the old UI toolkit: the old item base class, the old bookmark and listener types, the old key-event class, and the old style and drawing helpers. The settings editor and the bookmarks menu now hand it persistent-setting records and a generic event handler. It needs to compile and behave the same inside the current widget framework. It should still show the slot digit, the type icon and the name, draw its border, and notify its handler when pressed while focused.

Right now BookmarkItem extends Item2 and takes a Bookmark plus a BookmarkSelectionListener. It builds its children with add(), using ImageBar for the digit and type icons and a StringItem styled with AppConfig.styleSelected for the name. In handleInput it works with KeyEvent, isSelected/setSelected and acceptsTouch on an InputHandler, and it calls Watcher.check(). For painting it uses ScreenMetrics.drawBorderedRect. The editor that now builds it passes a PersistentSetting and itself as an EventHandler. BookmarksMenu implements EventHandler with handleEvent(PersistentSetting). So this class is the odd one out and no longer fits its callers.

I want to keep the same behaviour and only move the class onto the current vocabulary, rather than reshape it. It becomes an ItemGroup child and gains children through addChild. TextLabel with Colors.styleSelected replaces StringItem. VirtualKeyCanvas replaces KeyEvent, both in the handleInput signature and for toChar when deriving the digit from getValue(). Focus uses isFocused/setFocused. The pointer local becomes TouchTracker, and hitTest replaces acceptsTouch. RectPainter.drawBorderedRect replaces the old border call. The Watcher.check() call has no counterpart in the new framework; SelectableItem likewise drops its Touch.poll() call, so I drop it here too. The weights computation, isTap() and the key-14 check stay as they are.

Some details need care. The digit index still comes from parsing the character for getValue(), so an odd value would still make Integer.valueOf fail or index past digitImages, just as now. The type icon is still loaded by iconPaths[b.getType()], and on failure typeImage is set to null so that icon child is skipped. The pointer local is still initialised to null, so the tap branch never fires. I'm not changing that here, and it probably deserves its own look. The listener null check stays.

The rest of the rename spreads beyond this file. SettingsEditor, BookmarksMenu and SelectableItem are already being moved across, and other users of the old types probably need a pass too. A test should build a BookmarkItem from a PersistentSetting of type 1 and of type 2 and check that it has the expected children. It should check that pressing key 14 while focused calls handleEvent with that exact record and reports the input as eaten, that nothing fires when the item is not focused, and that paint still draws the bordered rectangle before the children.